ImageLoadTarget, which fills a video item's thumbnail, still extends the opaque h3.c_2 base class and takes an i3.a_2 transition. It should be built on Glide's real CustomTarget<Bitmap> and Transition types, so the thumbnail flow is readable and stays in line with Glide's API.

Today ImageLoadTarget extends h3.c_2<Bitmap>, and its onResourceReady takes a Bitmap plus an i3.a_2<? super Bitmap> transition. When the bitmap arrives, it makes the holder's thumbnail visible and hides the spinner and play icon. Nothing about those names shows that they are Glide's target and transition types, and sibling targets such as VideoThumbnailTarget, StatusImageTarget and WatermarkImageTarget are moving onto CustomTarget and Transition. So this class should match them.

The class is already generic over Bitmap and overrides the typed callback. That means I only swap the superclass for com.bumptech.glide.request.target.CustomTarget<Bitmap> and the parameter for com.bumptech.glide.request.transition.Transition<? super Bitmap>. I use fully qualified names, as VideoThumbnailTarget does, and leave the body alone. There is no untyped Object overload here to drop. I still need to check that the other members, probably onLoadCleared and any constructor super call, line up with CustomTarget's signatures. A test should pin down the visibility states after onResourceReady.